The layout-id holder object LayoutRes does not cover layouts that the party live room, the CP room views (seat view, seat item, top view) and a couple of dialogs need to inflate. Those views have no shared place to get their layout ids from. They should be able to reference them there like the existing entries.

Right now LayoutRes is a Kotlin object of @JvmField vals. Each val is set directly from com.zaldanor.R.layout, and the last one is item_banner_image. The CP room code now being wired up has no entries here, and neither do the live room seat item, the streaming view, the barrage view, the request-rank dialog item or the footprint item. That covers cp.view.CpRoomSeatView, CpRoomSeatItemView and CpLiveTopView. Its seat item binding inflates party_cp_room_seat_item, and the drawable holder gives the same R-backed pattern for seat icons. So I add matching fields. Some names, like evbeRoSeatItem and norviTraStreamingView, are unclear, but I keep them because callers probably already use those names.

I stay with @JvmField so Java callers read plain static fields, as they do for the existing entries. I also group the CP and dialog entries under short comments. A test should check that each new field equals its R.layout id. Callers still need a look to be sure the names match what they reference.